The cursor and exit handling in the main game canvas compares key codes and game actions against bare numbers (50, 56, 52, 54, 53, 48 for the number keys and 1, 6, 2, 5, 8 for the d-pad actions). Nobody reading it can tell which key or direction a branch reacts to without looking the values up, and a typo would pass silently. The key checks should say which key or action they mean by its standard MIDP name. Behaviour must not change at all: the same keys move the cursor, activate controls and quit. The tests should read the same way.

In the run loop, M checks the last key against raw codes. 50, 56, 52 and 54 move the cursor up, down, left and right by adding or subtracting F.fI(1) to speedy and speedx. Game actions 1, 6, 2 and 5 do the same through T.getGameAction. Key 53 or action 8 activates the control under the cursor, and the do-while keeps looping until KP is 48, after which it calls FW.fw.destroyApp(true). These are the MIDP values of KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM0, and of UP, DOWN, LEFT, RIGHT and FIRE. Nothing in the code says so.

M extends GameCanvas, so it inherits those constants from Canvas and can use them unqualified. I only swap each literal for its name. I leave the odd 0/-1 mask form of the conditions alone, and also the key!=0 guard that stops getGameAction from throwing on an invalid code. The tap term built from Lib_sensor.pointer_state() and time_drag keeps its position too, since the comment warns that the time_drag test must come before its reset. Rewriting those expressions into plain booleans is tempting, but it would mix a behavioural risk into what should be a pure renaming. Because the constants are compile-time values equal to the old literals, the bytecode comparisons stay identical.

The tests are where the magic numbers leak out: they call Emu.key and T.keyPressed/keyReleased with 49, 54, 53 and 48. I switch them to Canvas.KEY_NUM1, KEY_NUM6, KEY_NUM5 and KEY_NUM0 and import javax.microedition.lcdui.Canvas. The tests press key 1 to leave the preview, so the code that handles it probably still uses a bare 49 somewhere else and needs a look for the same treatment.

The tests themselves need not change in substance. They should still show three things: KEY_NUM6 pushes speedx above F.fI(1) and the cursor moves right and stops, holding KEY_NUM5 toggles check_on[0] exactly once, and KEY_NUM0 makes the MIDlet leave. Any failure there would mean a constant was mismatched.